The auto-update service's alarm interval is held in a variable named `anHour`, but its value is two hours (1000*60*60*2 ms). The name misleads anyone reading or tuning the schedule. Give it a name that matches the actual interval, with no change in behaviour.

In WeatherAutoUpdateService the scheduling code works out the repeat interval as 1000*60*60*2 ms, which is 7,200,000 ms. The comment next to it says "two hours" in Chinese. It stores that value in a local called `anHour`. The same local then sets both the first trigger time (System.currentTimeMillis() plus the interval) and the repeat period passed to setRepeating with RTC_WAKEUP. Someone skimming the setRepeating call would think updates run every hour. I want the name to match the value, so I am renaming the local to `twoHours`.

I am not changing the value to one hour to fit the old name. The arithmetic and the comment both say two hours, so the name is the thing that is wrong. Both uses are inside this one method. Cancelling the old PendingIntent, the explicit intent and the flag all stay the same. The related renames in WeekUtils and CityChangedActivity are just as cosmetic. No test is needed beyond confirming it compiles and the alarm is still scheduled two hours apart.